When someone books a hired car, the car picker, the price breakdown and the order detail page should name the car in words: seats and comfort level, or vehicle type and level. Showing the car this way lets riders confirm what they are paying for.

The test in HireOrderTest runs a hire order from start to end. It opens the car picker popup, adds a car with "+", confirms, presses widget_price_btn and agrees. Later it opens HireOrderDetail and checks only the supplier and carrier line before cancelling. Nothing checks how the car itself is described. Going by the texts the test will expect, those screens probably show raw values or codes today instead of readable labels like seat count plus level ("4座   舒适型" in the picker, "4座舒适型" in the price breakdown) or type plus level ("轿车舒适型").

The fix belongs in the views and adapters that build those strings. It probably needs a mapping from stored codes to Chinese names for vehicle type and level. I still need to check where those codes come from. The picker uses spaced formatting, while the price detail joins the parts with nothing between them. The detail page's car row gets a trailing space, which probably stands in for a plate that is not assigned yet, while the amount row has none. So the test should pin each exact string, including that spacing. It should open widget_price_detail, check the popup text, and dismiss the popup before going on.